DelegatingFlow's fuse override declares its context parameter as Cursor2, not as a coroutine context. The override therefore does not match what the fusion contract expects. Fusion should accept the real coroutine context, so this wrapper type-checks and fuses correctly with the rest of the flow machinery.

At present, DelegatingFlow.fuse takes a Cursor2 named context, along with a capacity and a BufferPolicy. It passes all of these straight to FlowFusion.fuse on this wrapper rather than on the delegate. Cursor2 is used elsewhere as a database statement and as a plain cursor scope, so it is probably the wrong type for this parameter. The same mix-up appears across the project: dispatcher methods take Cursor2, and interfaces extend a CoroutineElement type where CoroutineContext.Element is meant.

The fix is to declare the parameter as kotlin.coroutines.CoroutineContext and import it. The body stays the same, and fusion still applies to the wrapper, not the delegate. I keep the delegation choice as it is and only correct the type. I still need to check that FlowFusion.fuse and the FusibleFlow interface declare CoroutineContext too, or the override will not line up. Related files, such as DeferredDispatcher, get the same correction. A test should fuse a DelegatingFlow with a real context and a chosen capacity and buffer policy. It should then check that the returned flow wraps this object and keeps those settings.